Several names in the app's utility code no longer say what they mean. The notification helper methods are named as if they track existing notifications, yet callers use them to hide dismissed ones. A looper parameter is a single letter, and a caught exception carries a misleading name. I want these renamed so the code reads honestly, with behaviour unchanged and every caller updated.

The notification helper in this class backs the "deleted notifications" feature. NotificationsFragment calls hasNotification(id) and leaves the item out of the list when the call returns true. The name suggests "does this notification exist", but the method counts entries through countHidden, so it really answers "is this id hidden". addNotificationIfNew has the same problem: it records an id as hidden on a new thread, and only when the id is not already counted. I'll rename them isHidden and hideIfNew so the call sites read correctly. Both are public static, so every caller has to change. NotificationsFragment needs its call and its comment updated, and other callers of the insert method probably exist and still need a look. This should be a pure rename with no change in behaviour.

Two smaller cleanups go in alongside. In installApk the Looper parameter is called c, which hides its only use: a non-null value picks the looper-based dialog, and that dialog is always posted to Looper.getMainLooper(). I'll call it looper and keep that logic exactly as it is. In the HttpTask result handler the caught exception is named dbException, but it wraps listener.onResult, which has nothing to do with a database, so a plain e is accurate. There is nothing new to test beyond confirming the build compiles and that hidden notifications are still filtered out.